When the air-quality lookup for a widget fails or returns bad data, the widget silently shows made-up fine-dust values (PM10 40, PM2.5 30) as if they were real readings. Users can't tell the difference, and they might trust a "good" air grade that was never measured. The widget should show that the update failed instead of displaying invented numbers.

In the AirConditionAsyncTask callback, onResultAirCondition starts pm10Value and pm25Value as "40" and "30". If reading from the AirConditionRepo throws, the catch resets them to the same defaults. After that they are parsed into pm10Value2 and pm25Value2, graded through LockScreenUtil.verifyAirCondition, and stored in miseInfoMap as a normal MiseInfo. So a failed fetch looks exactly like a successful one with moderate values. I plan to start both strings as null and set them back to null on exception. Then when pm10Value is null I store null in miseInfoMap for that widgetId instead of a MiseInfo, so the rendering side can show an update-failure state. I'm keying only on pm10Value, since both strings get set together in the try block.

Some things still need checking. The parsing step between the fetch and the grading has to tolerate null strings; it probably sits in a try that leaves pm10Value2 at 0, but I need to confirm it can't throw outside a handler. Every reader of miseInfoMap has to handle a null entry and show the failure text rather than crash, which probably means changes in other files. A test should check that a failed or throwing fetch leaves a null map entry, and that a valid fetch still produces a MiseInfo with the right grades.